Edits to a place, such as renaming it or changing its properties, are lost when the app restarts. This affects Home as well as places added from search. Edits to every place should be saved and read back on the next launch. A host built again in the same process must not cause the edits to be saved twice.

Today loadModel fetches the LocationRepository from YoRepository on the executor thread and turns off main-thread protection. It then runs the options loader, which may purge unused places. Nothing in this method reads the stored places or watches the place collection. So a rename on the properties screen probably changes only the in-memory LocationInfo and is never written. I want the repository to read from its database before the options loader runs, so the loader's purge acts on the stored places. I also want it to observe the LocationInfoCollection, so that every edit gets saved.

The repository belongs to the process, while the host can be made again. If I subscribe on every loadModel, a second host would attach a second observer and each edit would be saved twice. I keep the repository I last subscribed in a static field and subscribe again only when a different instance shows up. Both calls go inside the existing try, so a failure reaches launchError like a loader failure does. The test should rename Home and a searched place, restart, and check that both names come back.